Several small bugs affect the tablet posting screen. When an image fails to save, the user either sees nothing, because the exception is swallowed silently, or sees an unrelated mobile-model warning instead of the "image not saved" message. When a user picks a brand, the list of models can be filled into the wrong list if the selection changes before the query returns. After editing a boosted product, the detail screen gets the wrong boosted flag. Users should see accurate feedback, and each brand's models should land in that brand's own list.

In the brand selection handler, I reset `models` and `modelsString` to new lists and then start a Firestore query. Its success callback appends to `models` and `modelsString` by reading those fields at the moment the callback runs. If the user picks another brand before the first query returns, the fields already point to the newer lists, so the older brand's models end up mixed into the current brand's list. I'll capture the freshly created lists in locals, `brandModels` and `brandModelsString`, before firing the query, and append to those. A late callback then only touches lists that are no longer in use. I prefer this to cancelling listeners or checking the brand ID, because it is the smallest change that ties each result to its own request.

In the image-saving path, the empty `catch` hides failures completely. I'll log them with `Timber.w(e)` and raise the same red snackbar used elsewhere, with `R.string.image_not_saved`. In the branch where the compressed image cannot be stored, the snackbar wrongly uses `mobile_model_warning`. It should say `image_not_saved` too, and the misleading comment about replacing the generic warning goes. That branch still returns early, so the user gets one snackbar rather than two. I need to check that `Timber` and `Color` are imported.

On navigation back to product detail, the bundle passes `isBoostedProduct`, which is probably a fragment field that may be stale. I'll pass `mPostViewModel.isProductBoosted`, the same value the surrounding `if` tests, so it will always be "yes" in that branch. Tests should check that a slow response for an earlier brand leaves the current model list alone, that a save exception shows the `image_not_saved` snackbar, and that the detail screen receives "yes".